The AppLovin SDK key is read from the network credentials through an unchecked cast to String. A non-string value fails with a ClassCastException only when initialization or banner loading runs. Credential values should be typed as strings, so callers read the key without casting.

Right now both AppLovinInitialization.initializeAdNetwork and the banner loader fetch AppLovinFactory.SDK_KEY from getCredentials() and cast the result to String. The comment in the initializer states the risk plainly: any other type throws ClassCastException. The real cause is that the credentials map does not promise string values. So I want to fix the type where the credentials come from, probably in AdNetworkConfig, rather than add instanceof checks at each call site. Those checks would spread the same guard to every adapter and still leave the map loosely typed. I still need to check every producer and consumer of getCredentials() once its element type changes.

With values typed as strings, both call sites drop the cast. They change together so the banner view keeps being built on an SDK instance obtained with the same key as initialization. The first line of the initializer's comment goes away. The note that a missing entry passes null to getInstance still holds, because this change leaves that path alone. A test should check that a configured string key reaches both call sites unchanged, and that code putting non-string credential values no longer compiles.